The news-flash card decides whether it is in night mode by asking a separate night-mode helper instead of the app's active theme. Dozens of other views and dialogs do the same. Night-mode state should come from one place, the currently applied theme. Then the card's text colours, image borders and avatar placeholder always match whatever theme is active, and cannot drift from it.

Today the card checks `AppThemeManager.NightModeHelper.isNightMode()` in three places. One is when it picks the `DisplayImageOptions` for a remote author avatar. Another is in `applyTheme()`, which sets the summary, image-border and author-name colours. The last is in `getAvatarIconResourceId()`, which chooses the night or day placeholder drawable. The helper is a second source of truth next to the theme the manager actually holds, so the two can disagree. I want every caller to ask the active theme directly, through `AppThemeManager.currentTheme.isNightMode()`. That keeps one piece of state for night mode, and the helper can be retired later instead of kept in sync.

This is a mechanical substitution, and it has to go everywhere. Other views, adapters, presenters, fragments and `ShowVideoActivity` make the same call. I'm updating them in the same pass so no caller keeps reading the old helper. One thing to confirm is that `currentTheme` is set before the earliest callers run, such as constructors and activity launch, or they would hit a null. Separately, the avatar-options ternary here pairs night mode with `circleAvatarOptions`, which looks inverted. That needs its own look and I'm not changing it now. A test should switch the theme and check that `applyTheme()` uses the night colours and `getAvatarIconResourceId()` returns `ic_circle_avatar_night`, and that the reverse holds in day mode.